The sync check misreads the server's "lastUpdated" time, which ends in 'Z' for UTC, as if it were in the device's local zone. West of UTC, unchanged data looks newer than the last sync and gets re-downloaded. East of UTC, real updates can look older and get skipped. The comparison should be correct in every device time zone.

In DownloadTask's success callback, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" parses lastUpdated into dateSyncServer. The 'Z' sits inside quotes, so it is a literal character. The formatter therefore falls back to the default zone and shifts the instant by the device's UTC offset. I could change the pattern to use a zone letter or switch to java.time parsing. The smallest correct fix is to set the formatter's zone to UTC, since the server always sends UTC with a trailing literal Z. Any parsing of the last-sync date elsewhere should probably be checked for the same mismatch.

A test has to change TimeZone.getDefault during the run and restore it afterward. Under a zone behind UTC, such as America/Chicago, a second sync with unchanged data must keep the stored sync date. Under a zone ahead of UTC, such as Europe/Berlin, data touched half an hour after the last sync must still trigger a new sync.